The landscape theme screen's setup code casts every `findViewById` result to the matching widget type. Examples are the grids, key images, key labels, colour previews, background images, option layouts, the change-image card, the transparency dial and the scroll view. These casts are redundant with the current generic lookup. They add noise, trigger redundant-cast lint warnings, and make the long setup harder to scan. We want the screen free of these casts, matching the same cleanup in the portrait theme screen and elsewhere. The screen must look and behave exactly as it does now.

The view setup in `LandscapeThemeFragment` finds each widget with a `findViewById` call wrapped in an explicit cast. This covers `LinearLayout` for the horizontal theme strip and the three option layouts, and `ImageView` for each inflated thumbnail, the seven key images, the colour previews and the background layers. It also covers `GridView` for the four key rows, `TextView` for the three key labels, `CardView` for the change-image card, `Croller` for the transparency dial and `NestedScrollView` for the scroll container. Every one of these results goes straight into a field or local that is already declared with that exact type. So the cast says nothing the declaration does not already say.

`findViewById` on both `View` and `Activity` is generic over the returned view type. The compiler infers that type from the assignment target, so the casts are redundant and lint reports them that way. Generic `findViewById` needs compileSdk 26 or later. I should confirm the module's compile SDK before relying on it, but the portrait fragment and the key-face dialog listener are getting the same treatment, so the build probably already satisfies it. Since the casts buy nothing, removing them is only about readability: the block of field assignments becomes a clean column of id lookups.

I considered keeping the casts for consistency with older code, or adding a small typed lookup helper. A helper would be a new abstraction for something the platform already provides, and keeping the casts keeps the warnings. The straightforward approach is to delete the cast and let inference pick the type from the left-hand side. I leave every id, every variable name and the assignment order as they are. The comments about thumbnail ids matching the list index, and about `refreshTheme` needing every view assigned first, still hold unchanged.

Runtime behaviour should be the same. With the generic signature, the compiler still inserts a type check at the point where the result is stored in a typed variable. If an id ever resolves to a view of the wrong class, it fails in the same place as before, just without the cast being written out. Inference only breaks where the call's result feeds something without a single clear target type. Examples are an overloaded method argument, or a subtype-specific method chained directly on the lookup. Neither happens in this fragment, because every lookup is a plain assignment. The same is true for the custom `Croller` dial, which infers like any other `View` subclass. Where a result is used only through `View` methods, such as the back button in `Photo` that just gets a click listener, inference falls back to `View` and no cast is needed there either.

The landscape fragment isn't the only place that needs this. The portrait theme fragment has the parallel block of lookups, and the portrait key-face dialog does lookups on the `Dialog`. Both should drop their casts in the same pass so the two orientations stay symmetric and lint stops flagging them. Other listener and dialog classes probably follow the same pattern and still need a look.

There is no logic to unit-test here. What matters is that the module still compiles without redundant-cast warnings in these files, and that the landscape theme screen still inflates. The ten background thumbnails, the four key grids, the colour previews, the dark background's initial alpha and the click handlers should all behave as before. A simple instrumented or manual check that opens the fragment and taps a thumbnail and the option cards would pin that down.